The profile editing screen still depends on the old braridor calculator and the old listener click handler, while the rest of the app now uses a single shared preferences-and-numerology helper and a click handler in the callback package. The profile model also identifies profiles by a different field now. Editing a profile should keep working: the saved birth date is read back into the picker, and the edit updates the matching profile row.

This binding implements ClickHandler and calls BraridorCalculator.getMonthIndex. It uses them to split the date text in titleText: the day comes from characters 0 to 2, the month name from 3 to 6, and the year from 7 to 11. When the user saves, it writes is_primary and profile_id into a ContentValues, taking profile_id from activity.profile.profileId. The activity now holds its prefHelper as a NumerologyCalculator. It also sets mActivity and mDirtyFlags on this binding, so those field names in this file need a check too. I will point the imports at callback.ClickHandler and prefs.NumerologyCalculator, call its static getMonthIndex, and read the profile's id field. I am switching to the shared helper rather than keeping a second calculator, so the app has one source for month parsing.

NumerologyCalculator.getMonthIndex is 1-based ("Mar" gives 3) and returns 0 for an unknown name. I still need to confirm that the old helper counted the same way and that the date picker expects that base. If it doesn't, the preset month is off by one. A test should pin down getMonthIndex for "Mar" and for an unknown string. It should also check that saving an edit updates only the row whose profile_id equals profile.id, and that is_primary stays unchanged.